The row-format code is full of casts that add nothing. Almost every call that type-checks the owner, the base format or a stored property value is wrapped in an explicit cast to the very class that was just passed to the check. This makes the property getters, the colour and texture propagation and the base/import logic harder to read. It also triggers redundant-cast warnings. The same pattern appears in the cell, table-style and table-properties code. I want these redundant casts gone, with every getter, propagation path and null result behaving exactly as it does today.

Throughout RowFormat the same idiom repeats. Code calls ObjectSupport.instanceOf(x, SomeClass.class) and then casts the result to SomeClass. It appears in getBorders, getPaddings and getPositioning, which read from the property hash via getPropertyValue. It appears in getOwnerRow and in the back-colour and texture-style setters, which walk getCells of a WTableRow owner or getRows of a WTable owner. It also appears in applyBase, in the table-owned update forwarding that calls updateFormat, and in importMembers. In each case the Class argument already names the target type, so the cast restates it. The call sites are typed by that Class argument, which means the casts are dead weight. If the signature of instanceOf is itself part of this wider change, it needs a look to confirm it stays generic on its Class parameter.

The fix is simply to drop the outer cast at each of these sites and leave the call otherwise untouched. I'm deliberately not rewriting the sites to plain Java pattern matching or direct casts, even though the setters already test getOwnerBase() instanceof WTableRow or WTable just before the call. Mixing styles would make this file drift from CellFormat and TableStyleTableProperties, which use instanceOf the same way and get the identical cleanup. Keeping the helper also keeps whatever null-on-mismatch behaviour it has. The comment in CellFormat says the lookup returns null when the owner is not the requested type, and code there relies on that.

Behaviour must not move at all. In importMembers the result is assigned to a RowFormat local and checked against null, and that check stays as it is. In getOwnerRow a non-row owner still yields whatever instanceOf returns. In applyBase the result is dereferenced immediately, exactly as before, so a non-RowFormat base behaves the same with or without the cast. In the setters the preceding instanceof test still guards each branch. The loops still iterate Object elements and cast each one to WTableCell or WTableRow. Those element casts are not redundant, so they remain.

The same treatment goes to the neighbouring files. In CellFormat the getters, the owner-cell and owner-row lookups, applyBase, importContainer and the applyParentRowFormat call all lose their casts. TableStyleTableProperties gets the same in its getters, getAsTableFormat and applyBase. In TablePropertiesConverter some casts are redundant for other reasons. The result of getOwnerRow is cast to WTableRow even though it already returns WTableRow. sprm.getByteArray() is wrapped in byte[] casts at the row shading, borders, spacing and border-style cases. There is a byte cast inside Byte.toUnsignedInt on borderTypeValue, which is probably already a byte. The padding lookups from the property hashes take the instanceOf cleanup too. Each of these must be checked against the declared type before dropping the cast, so that no narrowing conversion silently disappears.

The main risk is a site where the cast is not actually redundant. One case would be a declared type that is wider than assumed. The other would be the byte cast, if borderTypeValue turns out to be an int. The compiler catches the first kind. The second would change overload resolution or fail to compile, so compiling cleanly is the real gate.

For tests, I want existing behaviour pinned. Setting a back colour or texture style on a row-owned RowFormat should reach every cell's CellFormat. On a table-owned one it should reach every row and, through them, the cells. getBorders, getPaddings and getPositioning should return the same stored instances as before. applyBase from another RowFormat should carry borders, paddings and positioning. importMembers with a non-RowFormat argument should skip the row-specific branch without error. A round-trip through the table-properties converter covering row shading, row borders and cell spacing should produce identical output.